In a practice test's listening section, the "n/total" question counter stops updating on the last question. With 3 of 4 done, it keeps showing the previous text instead of "4/4". Test-takers should see the correct position on every question, including the final one.

Separately, the analytics events logged when a listening question is advanced ("next question") or skipped report the section as "reading". This mislabels listening activity in the analytics.

When the listening screen runs inside a practice test, it builds the count label from getListeningCompleteCount()+1 and getListeningQuestCount(). It only sets the label when completeCount+1 is strictly less than questCount. On the last question, completeCount+1 equals questCount, so the branch is skipped and mTimeLimit keeps whatever it showed before. The counter should run through the final question, so the bound becomes less-than-or-equal. That way 3 complete of 4 shows "4/4" and the label still stays untouched once the count would exceed the total. I'm keeping the guard rather than dropping it, so an overflowed count never renders something like "5/4". The comment above the check describes the old behaviour and needs rewriting to match. The speaking fragment has the same strict bound and gets the same fix, so both sections behave alike.

The Flurry events click_page_study_next_question and click_page_study_skip_question in this fragment hard-code "section" as "reading". This was probably copied from the reading screen. The fix is to change both to "listening". The current_index and istest values stay as they are.

For tests, I'd pin down that on the last question of a listening practice test the time-limit label contains "n/n". Since the event map isn't easy to inspect, the section value is probably best checked by review. The wider listening flow test exercises the download and presenter changes going in alongside this.